The IHereDevice constructor wraps its protocol registrations in a stray bare block. The block adds nothing and makes readers wonder whether it is an initializer or scoped on purpose. Flatten it so the constructor reads plainly, with behaviour and registration order unchanged.

Right now the constructor calls super(connectionManager, bluetoothDevice) and then, inside an anonymous brace block, adds immediateAlertProtocol, oldAlarmProtocol, clickProtocol, oldClickProtocol, batteryProtocol, linkLossProtocol and firmwareProtocol to protocols. The block declares no locals, so it scopes nothing. Inside a constructor it is not an instance initializer either. It just runs in sequence after super, exactly as if the braces were absent. That makes it misleading noise. I will drop the braces and keep the statements and the comment explaining that registerNotificationProtocols iterates the list in this order.

Order is the only thing that really matters here, so I keep the seven add calls in their current sequence. I am not moving them into a field initializer or an instance initializer block. That could change when they run relative to field initialization and would hide the ordering intent. No other code needs to change. Any existing test asserting that the protocols list holds those seven entries in that order should still pass. If none exists, one is worth adding.